The view-binding classes, PickupTutorialBinding among them, implement an unclearly named interface `p1.a_2`. They look up children through `p1.b_2.a` and read ids from `R.ViewId`. Those names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract, its child lookup and the regular `R.id` resource ids, so they read clearly and work with the usual tooling.

Right now `PickupTutorialBinding.bind` sets `id` from `R.ViewId` for `btn_next`, `btn_skip` and `vp_tutorial` in turn. It looks each one up with `p1.b_2.a(root, id)` and breaks out of the `missingId` block on the first null. That leaves `id` holding the failing view's id. The class itself implements `p1.a_2`. I am keeping the control flow and lookup order exactly as they are. The change is only to implement `androidx.viewbinding.ViewBinding`, look views up with `ViewBindings.findChildViewById`, and take ids from `R.id`. The first missing view is then still the one reported.

The same swap belongs in the other bindings too, such as the promo rejection popup, the support confirmation sheet, the delete-order bottom sheet and the cuisine filter sheet. I still need to check that the viewbinding dependency is declared in the build. I also need to confirm that every id used exists under `R.id`, and that nothing else still refers to `p1.a_2`, `p1.b_2` or `R.ViewId`. A test should inflate the pickup tutorial layout and bind it successfully. Removing one child should make `bind` fail and report that child's id.